On a profile task form that has an optional free-text remark field, the 提交 (submit) button stays disabled until the remark is filled in. For example, on the 早孕试纸 form a user picks 阳性 and still cannot submit without typing a note. Remarks and info rows are optional, so leaving them empty should not block submission. The button should enable once every required choice-style item has a value, and a test should cover this case.

The button-state check in ProfileFragment goes through every item after skipping some keys. It disables the button as soon as any item has an empty getValue(), whatever its type. A remark is a ProfileInputItem, and an info row is a ProfileInfoItem. Neither of these normally carries a required answer, so an empty remark keeps 提交 disabled for good. I will exempt ProfileInputItem and ProfileInfoItem from the emptiness check and keep the rule for every other item type. I considered marking individual items as optional, but that would need new data from the server. Exempting these two types is the smaller change and matches how they behave. One edge case: a form whose only items are inputs will now enable the button at once. That seems acceptable, but it is worth a look on any form that relies on a mandatory text field. I also need to update the comment so it matches the new rule.

The test builds a form with a choice item using showtype 0x1005 and a remark item using showtype 0x1001. It taps 阳性 and leaves the remark empty. 提交 sits below the remark in the RecyclerView, so the test scrolls to the last position and idles the main looper before it finds the button. The test then asserts that 提交 is enabled. That assertion fails under the current rule and should hold under the new one.